Some comments in the API interfaces still refer to helpers by short names like m, o, l and a() that appear nowhere near them. Readers can't tie the comment to the call it describes. The comments should name the methods the code actually calls.

In IdentityApi, the comment above the id argument in the edit-address call says the third argument "to m" is a lower bound. The call it describes is putIntParam("id", id, 0). The doc comment on parseAddAddressResponse says responses are unwrapped "with a()". Neither m nor a() matches anything a reader meets in these functions, so the comments point at nothing. AdsApi has the same problem, with m, o and l standing for the int, string and float setters. I'm fixing both files together so the wording stays consistent.

This is comment-only. No code paths change, so there is nothing new for a test to pin down beyond the existing build. The a_2 mention in the same doc comment is also unclear to me. I'm leaving it alone for now, and it probably deserves a later look once I confirm what it refers to. I'll rename "a()" to "response", since that seems to be the accessor that unwraps the value, but I should check that before writing it.